The activity's boolean for whether the user is leaving the app is called staysInApp, yet it is set to false when the screen navigates to another in-app screen, and the onPause comment has to explain that the preference stores its "reverse". The name says the opposite of how the flag is used, which invites mistakes. Please give it a name that matches its meaning and the "exit_app" preference it drives, without changing behaviour.

Right now onPause checks staysInApp==false and, in that case, writes "exit_app" as false to the shared preferences. The flag is cleared just before starting the Topics_new intent and when the next question fragment is shown. It is set to true in the block around line 332, which also writes "exit_app" as false. So "false" is the state for paths that stay inside the app, and that clashes with a name meaning "stays in app". The comment "Stores the reverse of staysInApp" shows that readers already have to flip the meaning in their heads. I'll rename the field to exitingApp so that its value lines up directly with the "exit_app" key, and rewrite the comment to say onPause stores exitingApp under "exit_app".

I'm deliberately not inverting the logic or the assignments. Every write keeps the same value, so the preference gets exactly what it got before. This is a readability fix, not a change in behaviour. The field is public and sits in one declaration together with fragmentShown and popupShown, so only that one name changes. Because it is public, any references from other classes still need a check so they don't break. A test, or a manual check, should confirm that "exit_app" ends up with the same value as before after navigating back to Topics_new, after a question fragment is shown, and after the block near line 332 runs.